Two callers that ask the model session cache for the same conversation ID at the same time can each build their own cache element. The put that runs later replaces the earlier one, so one caller holds state that no one else sees. Every caller for one conversation ID should get the same element.

Today getModelSessionCache looks up the cache for conversationId. If nothing is found and createIfNotPresent is set, it builds a new MSCElements and adds it. The lookup and the add are separate steps, and no lock is held across them. Two threads can both miss, both create an element and both put it, so the later put wins. The existing comment already admits this. The simplest fix is to make the whole static method synchronized on the class, so the check and the add run as one step. That cost seems fine for a cache lookup that mostly just logs and reads.

A finer-grained approach, such as a compute-if-absent on the backing map, would probably need a look at how the map and the add path are built. The class lock is easier to reason about. It matches the same treatment I'm giving PRTPipelineCache.getPRTPipelineParameter. Any other code that writes to this cache without going through this method would not be covered by the lock, so that still needs a check. The comment should say the operation now runs under the class lock. A test should fire concurrent calls for one conversationId with createIfNotPresent true and assert that every caller gets the same element instance.